Building a support bundle can leave things in a bad state. While a directory is being added, if anything goes wrong partway through, the bundle's current directory prefix is never restored. Later entries then land under the wrong path. Separately, adding a single file leaks a UTF-8 reader on every call, so file handles pile up. Both problems should be fixed so that bundles have correct paths and leave no open handles behind.

When the directory branch recurses, it saves currentDir into currBundleDir and sets the new prefix with setCurrentDir. It then restores currentDir only just before the normal return. If file.list() returns null, or a nested add throws, that restore is skipped. Every entry written afterwards would then carry the stale subdirectory prefix. I want to wrap the loop and the return in try/finally so that currentDir = currBundleDir runs on every exit path. The restore stays a direct field assignment, as it is today. In the file branch, getUTF8Reader(aFile) is called inline as an argument to addStream. Its result is never stored, so the finally block can only close fileStream, and the reader stays open.

I'll hold the reader in a local variable, opened next to fileStream inside the same try. The existing finally then closes both, null-checked, so a failure in either open is handled. I close the reader before the stream. A test should add a directory whose traversal throws partway and check that the next entry uses the parent prefix. For the reader, I'd probably check that repeated adds of an ".xml" file do not exhaust file descriptors.